Every network call in the SDK's BmNetwork class handles the end of a call the same way: completion is passed on, transport errors are turned into BMErrors, and errors the SDK handles itself, such as a signed-out user, are kept from the listener. JSON replies are also checked for an error envelope, and unparsable bodies are reported as an invalid API response. Today each call and each listener interface repeats all of this. Adding a call means copying it again, and a slip in one copy makes that call behave differently. Callers and behaviour should stay exactly as they are.

Right now getDAIU, getTiles and getReceipts each subscribe with their own anonymous Observer. All three onCompleted bodies just call listener.onComplete(). All three onError bodies run errorsOf(e), ask TallatoSDK.SDKUtility.handleSpecialErrors whether the SDK consumed the error, and otherwise call listener.onError. The two ResponseBody calls go further and repeat the same onNext. That onNext builds a JsonResponse from the body string. If getErrors() is non-empty, it builds BMErrors and passes them through the same special-error check, using the first error's message as the Throwable. IOException or JSONException is reported as INVALID_API_RESPONSE. The three listener interfaces also declare identical onError and onComplete methods, so nothing ties them together.

The shared piece is the end-of-call contract, so I want one place that owns it. I'll pull onError and onComplete up into a common public parent interface that the three listeners extend. Existing implementations still compile, because they already have those methods. Then a small abstract Observer base can take the context and that parent type and implement onCompleted and onError once. It will expose a fail(errors, throwable) that applies the special-error check and an invalid(e) for the malformed-response case. On top of that, a ResponseBody subclass will do the envelope parsing and error check, then hand the JsonResponse to an abstract onData that may throw JSONException. getTiles and getReceipts shrink to their actual data handling.

I could instead collapse everything into one generic Listener<T> with onNext(T). That would force every caller to change its implemented interface, which I don't want. A static helper method would remove less duplication, because the anonymous classes would still need all three overrides. A base class fits the anonymous-subclass style already used at each call site.

Behaviour has to stay the same, including the quirks. invalid() must keep going straight to listener.onError without the special-error check, as the catch blocks do today. In getDAIU, the branch for null data or a null DeviceAppInstallation also calls listener.onError directly. I'll leave that branch as it is and only route the error-list branch through fail(). In getTiles, the TilesDatabaseManager save and listener.onNext stay inside onData. That keeps them inside the same try as before, so a JSONException from building a Tile still ends up as INVALID_API_RESPONSE. One subtle point is that the context and listener captured by the anonymous subclasses are the same ones now passed to the base constructor. The call sites still reference listener.onNext and loggedIn from the enclosing method, so those must remain effectively final.

Outside this class, I'll check implementers of the three listener interfaces. They should need no change. Any code that relied on the interfaces having no supertype is unlikely but worth a quick search.

Tests should pin down the contract rather than the structure. For each of the calls:
- A transport error is forwarded with errorsOf(e) unless handleSpecialErrors returns true, in which case the listener hears nothing.
- An envelope with errors reaches onError with the first error's message, or is suppressed in the same way.
- A malformed body yields INVALID_API_RESPONSE even when it would otherwise look special.
- onComplete is forwarded.
- For tiles, the tiles are saved before onNext fires.
- For getDAIU, missing data still reports INVALID_API_RESPONSE directly.